The delete-account screen still relies on the old app-level loading dialog helper and older calling conventions for the repository and sign-out. The rest of the project has moved to the shared common dialog and to newer repository and session APIs, so the screen no longer matches them. The goal is for the delete-account flow to use the common loading dialog, build its repository the current way, and sign out so the chosen account is cleared after a successful deletion. Users should see the same behaviour as today: a spinner while the request runs, a toast, and the screen closing when done.

Today DeleteAccountActivity shows a spinner through LoadingDialogManager.show(this) before the deletion coroutine starts. It dismisses it in the Success and Error branches, in the generic exception handler, and again in finally. The comment there explains the last call: it covers the stale-session early return and the Loading branch. The repository is built with a bare MineRepository(), and on success the activity calls GameSessionHandler.signOut with shouldResetAuthorization = true. All of this belongs to an older set of helpers that the rest of the code has left behind.

The work is to point each of these at the newer APIs. The loading dialog becomes LoadingDialog from the common base dialog package, using show and hide. The repository gets the activity as its context. signOut is called with clearChooseAccount = true, which fits a deleted account: the account picker should not offer it again. I am keeping the flow itself as it is. isDeleted is still set before sign-out so re-entrant calls return early, cancellation is still rethrown so it is not reported as a failed deletion, and the toast cancel-then-show handling is unchanged. Rewriting the flow around a view model would be cleaner, but it is not what this task needs.

One edge case matters. hide can run twice on the success and error paths, once in the branch and once in finally, and again after the exception handler. LoadingDialog.hide therefore needs to be harmless when nothing is showing, as the old dismiss probably was. I still need to check that. hide may also run after the activity has started finishing because of sign-out, so it should not crash then either.

Other code around the flow has to move with it. FinishActivityClickListener takes a plain android.app.Activity now, not BaseActivity. It also stops reading INIT_FLAG and TAG constants it never used, so it no longer depends on those fields. DeleteAccountStep3Fragment no longer routes its confirm button through a numbered FragmentClickListener. Instead it finishes the hosting DeleteAccountActivity directly. Other screens that used LoadingDialogManager or the old signOut parameter probably need the same update, and I should look for them.

A test should check that the loading dialog is shown when deletion starts and hidden on success, on error, on a thrown exception and on cancellation. It should also check that signOut is called once with clearChooseAccount = true and only on success, that a second trigger after success returns early, and that the step-3 confirm button closes the activity.